The start command writes a screenshot and a list of shown texts for any screen, but when the screen opens a dialog, such as a permission rationale on first launch, the dialog is missing from both. The picture shows only the activity underneath, and the text file omits the dialog's words. The output should show what the user actually sees: the dialog drawn over the screen, and its texts included in the .txt output and the printed summary.

Right now StartScreen draws only `activity.window.decorView` into the bitmap and collects texts with `shownTexts(root)`. Dialogs live in their own windows with their own decor views, so neither the drawing nor the text walk ever reaches them. Screens that raise a dialog at start, like the rationale dialog the Mirror tests click through, come out looking as if no dialog were there.

Robolectric already keeps track of dialogs through `ShadowDialog.getShownDialogs()`. I'll take the ones still `isShowing`, since a dialog that was dismissed may still be in that list. For each one I'll draw its `window.decorView` onto the same canvas as the activity, centred by translating by half the width and height difference, inside save/restore. I'll add its texts after the activity's. Centring is an approximation, because real dialogs follow window gravity and attributes. Doing actual window placement would cost a lot more, and a centred overlay is close enough for a review image of a typical dialog. To make this work the canvas needs to be a named value and the text list a mutable copy built before the dialogs are handled. The file writes and the println then use the combined list unchanged. The class doc should note that dialogs are included.

To test it I'd launch a screen that shows a dialog at start and check two things. The .txt file should include the dialog's texts after the screen's own texts. The PNG should show the dialog in the middle. A screen with no dialog should produce the same output as before.